Running the start scenario walks the app to its first screens and saves a screenshot, but the screen it ended on is then lost. Other test code needs to see that screen. Also, the helper that keeps time moving keeps running after the start finishes.

Today start() follows the chain of launched activities and keeps the final one in the local `last`. It uses `last` only to take the screenshot of its decor view, so once the method returns nothing can reach the screen the app actually reached. I'll store it in a static field on Start. It has to be static because JUnit builds a new instance for each test, and code outside this test needs a stable place to read from. I assign it before the null check, so a run that reaches no screen leaves it null rather than holding an earlier value.

The `clock` helper is probably a background thread that advances time while the activities start. It is never stopped, so it probably outlives the test and disturbs whatever runs next in the same process. I'll interrupt it once the screenshot step is done. That relies on the clock loop ending when interrupted, which still needs a look. A test should check that the stored screen is the same activity the screenshot came from, and that the clock no longer runs after start() returns.